In the detail screen, the `TorrentInfo` read from the "data" extra is held in a variable called `intent`, even though it is not an Intent. The same misleading names show up in related listeners and the main handler. The wanted outcome is names that say what each value is. Behaviour stays the same, and the code is easier to read and less likely to be misread later.

In `onCreate` the activity casts the "data" serializable extra to `TorrentInfo` and stores it in a local named `intent`. It then uses `intent.name` for the text, `intent.link` for the fetcher path, and passes it to `CopyClickListener`. Anyone reading `intent.link` would reasonably expect an Android Intent. That naming is the only problem here, so I rename the local to `info`, which matches the field `CopyClickListener` already stores it in. I leave the cast, the order of statements and the point where `handler` is assigned before `fetcher.start()` exactly as they are.

The same cleanup goes elsewhere. `CopyClickListener`'s constructor parameter becomes `info` and is assigned with `this.info`. `OpenDetailListener` takes a `MainHandler` but names it `theActivity`, so that becomes `theHandler`. In `MainHandler`, the local TextViews in cases 3 and 0 get names that fit their messages: `noResult` for "nothing found" and `noConnection` for "cannot connect". Every change is a pure rename, so there is no new behaviour to test. Opening a detail and checking that the title, the copy action and the fetch still work is enough.